Several image helpers use Swing's ImageIcon only to force an image to finish loading before they measure or convert it. Each one also repeats its own copy of the logic that turns an Image into a BufferedImage. This drags Swing into code that should not need it and leaves the copies free to drift apart. Image loading and conversion should behave the same everywhere, without depending on Swing.

Right now GraphHelper's drawing routine waits for an image with `new ImageIcon(image).getImage()` and reads its width and height only afterwards. `createBufferedImageFromImage` does the same thing. It returns null for a null image and returns an existing BufferedImage unchanged. Otherwise it creates an ARGB buffer sized `Math.max(...,1)` and draws the image into it. GeneralXMLTools contains another near-identical copy. The only job ImageIcon does in all of this is wait for loading. Keeping it means importing javax.swing in code that is not UI code. I'd rather move the wait and the conversion into a shared CoreGraphHelper in com.fr.stable and have each caller delegate to it.

The shared conversion has to keep the current contract. Null must still give null, a BufferedImage must come back as the same object, and a width or height of zero or less must still be clamped to at least 1. GeneralXMLTools takes a caller-supplied image type rather than ARGB, so the helper needs a sized-buffer factory that accepts the type. Tests should check three things: that null is returned as is, that a BufferedImage comes back by identity, and that an image which is still loading, such as a scaled instance, ends up with its real dimensions and not -1.